Tests in other areas reach into MatchesListTest for its await helper just to wait for the main looper to settle, and at least one test waits through a rig's waitFor instead. A waiting helper belongs in shared test support, not in one feature's test class. Every test should use one common helper.

HomeTabsTest waits twice with MatchesListTest.await, passing it a condition lambda: once for the "My Matches (3)" tab label and once for the near-me query to carry lat "10.5". NearMeLocationTest, SearchResultsTest and ConnectedListSheetTest borrow the same helper, and MoreMatchesToggleTest has its own rig.waitFor. Each of these tests is therefore coupled to a test class it has nothing to do with. My plan is to switch them all to StartApp.idleUntil, which lives in the shared test-support `start` package, and keep each condition exactly as it is. Here that means importing start.StartApp and replacing the two await calls.

Several other tests (PaymentsTest, AlbumTest, AdBannerTest, AstroSettingsTest, AutoRenewalTest, ResetPasswordTest and the media-store test) also import idleUntil, probably to replace their own ad hoc waits. The behaviour should carry over: idle the main looper until the condition holds. The existing assertions then pin it down, such as currentPosition being 4 once the label appears. Once nothing references MatchesListTest.await any more, it probably can be removed.